The company-settings tests for spending categories press checkboxes, the save button and the dialog's OK button by calling performClick on the views directly. A click like that goes through even when a real user could not reach the control, for example when it is hidden, off screen or covered. These tests should press controls the way a user does, so that they fail when a control cannot actually be reached.

Today f5_adminPicksSevenSpendingCategories and f5_onlySevenPicksAreKept call performClick on page.box("Telecom"), page.box("Other"), page.viewBinding.save and the dialog's tvOk. performClick fires the listener no matter whether the view is shown, enabled, or inside the visible window. So the tests can pass while the screen itself is broken for a real user. Other job tests already press controls through CardScreens.tap, and the settings, notification and paperless tests are being moved onto it too, so these tests should use the same helper rather than a local check.

I am swapping each performClick for CardScreens.tap and leaving the assertions unchanged: the toast text "Select 7 Categories", the dialog closing, "Other" staying unchecked, eight picks, and the seven saved categories. The category list may be long. If "Other" or "Telecom" falls outside the window, tap probably has to reach it first, or the test will now fail. I still need to check how CardScreens.tap handles views inside a scrolling container. The dialog's tvOk sits in its own window, so tap must work on views that are not in the activity too.